The login and SSO error handlers compare response codes against bare numbers like 404, 401 and 200, spread across several classes. That makes the intent hard to read and easy to get inconsistent. The wanted outcome is that these checks use shared, named status values, with no change in behaviour.

In SSOLoginPassActivity's error path, the general error text is always made visible. The "ID not valid" alert is shown only when the status equals the literal 404. The same literal shows up in SSOLoginFragmentDialog, and NewLoginEndpoint matches on 200, 401 and 404 in several onError callbacks. I want one named vocabulary for these codes, so I'm going to reference constants on WebUtils: API_NOT_FOUND here, and API_SUCCESS and API_UNAUTHORIZED in the endpoint class. A local constant per class would just recreate the duplication. WebUtils probably already holds or is the natural home for them, but I need to confirm the values are exactly 404, 200 and 401.

Behaviour must stay identical. The alert condition becomes the constant equal to 404, and the error text stays unconditional. The 301 and 410 literals elsewhere stay for now unless matching constants exist. A test should assert that a 404 status triggers the dialog and that other statuses only show the error text.